The video control bar hides itself on a timer, even when the player wants it to stay up, for example while the video is paused or a share is in progress. The player should be the only thing that decides when the controls hide.

Today VideoControls.show(int timeout) makes the bar visible, clears any pending mHide runnable, and posts a new one whenever the timeout is above 0. hide() clears that runnable and sets the bar to GONE. MediaController's own code, and the VideoView it is attached to, probably call show with a default timeout. So the bar disappears on its own schedule, separate from the player's logic. That logic lives in VideoPlayerControl, which has methods like resumeScreenHide, and it should show the bar on pause and hide it once playback runs.

Adding a "keep visible" flag would leave two timers in conflict. It is simpler to ignore the timeout completely and drop mHide. show only makes the bar visible, and hide only sets it to GONE.

In the activity, the share callback should stop calling startActivity itself, because the provider already launches the chosen target. It should only call resumeScreenHide.

A test should check that the controls are showing at start, hide once the video plays, and come back when the user pauses.